Across the app's views, activities and adapters, many lines carry casts that do nothing: casting findViewById to View, casting the result of getParcelableArrayListExtra to ArrayList<Parcelable> just to compare it with null, casting to a type the expression already has. These redundant casts trigger IDE and lint warnings and make the code harder to read. The goal is to remove them without changing behaviour, so that the code is cleaner and real warnings stand out.

In NextNodeView, nextNodeArrowView is assigned from nextNodeView.findViewById with a cast to View. findViewById already returns a View, so the cast changes nothing. In the activity-result handling, the code checks whether data.getParcelableArrayListExtra("whiteList") is null, and does the same for "blackList". Both checks first cast the result to ArrayList<Parcelable>. A null comparison works the same with or without that cast, so I can drop it. The other casts in the file, to LinearLayout, TextView and IconTextView, do narrow the type and have to stay.

The fix is to delete the redundant casts and leave the logic alone. I considered tidying more while I'm in the code. The handler calls getParcelableArrayListExtra four times for "whiteList" and at least three times for "blackList", and I could store the result in a local. That would be a change in structure, not a removal of dead syntax, so I'll keep it out of this pass. The clearing of whiteList, displayList and blackList stays as it is. So do the size checks, and so does the call to ORGUtils.putIntoWhiteList.

The same cleanup goes into several other classes:
- InfoHistoryModifierView: two View casts.
- CustomFilterActivity: a FilterField cast on adapter.getGroup.
- RecordView: two BaseActivity casts on mActivity.
- CustomFilterAdapter: TextView casts passed to jumpToDataSource.
- UIShowImpl: LinearLayout casts on the ui getters.

Each of those casts is only redundant if the declared type of the field, getter or parameter already matches, and the compiler will confirm that. No behaviour changes, so a test only needs to pin down that the code still compiles. An existing check that whiteList and blackList are restored from the result intent should keep passing.